The loan purpose picker and its sibling list pickers are hard to reuse and maintain. They close through an unclearly named `b()` call. They find their title view through the `AppIds` holder instead of the layout's own resource id. They are final, so they cannot be subclassed for variants or tests. I want them to close and find views in the standard way and to allow subclassing, with no visible change for users.

`LoanPurposeFragment` is a `BaseListFragment` picker. In `onItemClick` it passes the tapped item's `purpose` to the `SelectionCallback` and then calls `b()`, a method whose name says nothing about what it does. Closing the picker is presumably the intent, so I want the fragment's ordinary `dismiss()` there. The call should stay at the same point, after the selection is handed over, and the method should still return true. `setupTitle` looks up the title through `AppIds.ViewIds.titleTv`. I want it to use `R.id.titleTv` directly so the id comes from the layout's resources. The title string stays `R.string.loan_req_form_purpose`. The class also has to become `open`, because Kotlin classes are final by default.

The title-id and `open` changes apply to the other pickers: `LoanTermFragment`, `PaydayFragment`, `AccountListFragment`, `ApartmentListFragment`, `RegSpellSheet` and `PaymentTypeSheet`; the `dismiss()` change applies to all of them except `AccountListFragment` and `ApartmentListFragment`. Once nothing in these pickers reads the `AppIds` import, it can go. Whether `AppIds` or `ViewIds` are used anywhere else still needs a look. A test should check that tapping an item calls `onSelected` with that purpose and dismisses the sheet. It should also check that the title shows the purpose string, and that a subclass compiles and behaves the same. Setting `purposes` before `loadItems` is still required.